The fragment that lists receipts, with pull-to-refresh and load-more, is named ReceiptFragment2. The "2" says nothing about what the screen shows, and the listener and request classes that drive it repeat that name everywhere. The screen lists entries whose reference numbers contain "D", which appear to be amounts received. It should have a name that says so, to make the code easier to find and follow. This is a rename only: loading, paging, empty-state handling, error toasts and dialogs, and the update broadcasts must all behave exactly as they do now.

Right now ReceiptsPageListener holds a final reference to a ReceiptFragment2 and works mostly through that class's static accessors, though it also calls showInfoDialog, getActivity and getResources on the fragment directly. It calls getProgressBar, getReceiptList, getNoReceiptLayout, getSwipeLayout and getReceipts, and it calls setTotalPages, setAdapter and triggerUpdateOne. On success it stores totalPages before checking whether totalElements is zero. If it is zero, the listener shows the empty layout. Otherwise it keeps only rows whose transactionRefNo contains "D", builds a new ReceiptAdapter and sends the update broadcast. A code of "F03" opens the info dialog, any other code shows a toast with the message, and a JSONException shows the server_exception2 toast. Every branch stops the refresh spinner.

Nothing here is broken. The problem is the name. ReceiptFragment2 reads like a leftover copy, and because every accessor is static and takes the fragment as a parameter, the type name is repeated on almost every line of the listeners. Because of the "D" filter, the list is effectively received amounts, so I'm renaming the class to ReceivedAmountFragment. That name matches what the user sees, and the next person looking for that screen can find it.

I considered a wider cleanup, since the code invites it. I could turn the static accessors into instance methods, or put a small interface between the listeners and the fragment. I'm keeping this to a straight rename on purpose. Changing the names and the call style together would make a purely mechanical change harder to review, and any behavioral slip would be hidden among hundreds of renamed lines. The accessor names, their signatures and their order of calls all stay as they are. Only the owning type changes.

The rename covers the fragment class and its constructor, plus every static accessor parameter typed as that class. It also covers the four callback classes: ReceiptsPageListener, ReceiptsPageErrorListener, ReceiptsMoreListener and ReceiptsMoreErrorListener. Each has a constructor parameter and a field of that type and calls the static methods through the class name. Other places still need a check. That includes the request classes that create these listeners and whatever pager or activity creates the fragment. It may also include XML that names the fragment class directly, or reflection by class name, which the compiler would not catch. A search for the old name across source and resources should turn up all of these.

There are no new edge cases, because control flow does not change. I still want to confirm that the small details survive. totalPages must still be stored before the empty check. The page error listener must still set the empty layout's text, not show a toast. The load-more error listener must still call resetLoadMore and step the page back by one. In ReceiptsPageListener, the "D" filter can leave the list empty even when totalElements is nonzero, and the else branch must still fall back to the empty layout in that case.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, it is worth pinning down the behavior of the first-page listener with the fragment under its new name. A response with totalElements of zero should show only the empty layout and stop the spinner. A response whose rows all lack "D" should also end on the empty layout. A normal response should set the adapter and send the update broadcast. An "F03" code should open the info dialog, and malformed JSON should show the server_exception2 toast.